The recharge screens find their fragments by typing out tag strings like "RechargeProfileListFragment" by hand in several places. Any place where that text drifts from the tag the fragment is added with quietly gets null and crashes. The back-stack pop in the saved-users handler also passes a bare 1 where a named flag is meant. Lookups should refer to one shared tag definition per fragment, and the pop flag should be self-explanatory.

Right now RechargePresenter calls executePendingTransactions and then findFragmentByTag("RechargeProfileListFragment"). It casts the result and calls getViewModel().fetchProfiles() on it straight away, with no null check. The presenter for the country/profile flow has the same literal in two more places, plus "RechargeProfileViewPagerFragment" in getViewPagerFragment. If any of these strings stops matching the tag used when the fragment is added, the lookup returns null and we get a NullPointerException. I'll switch every lookup to RechargeProfileListFragment.TAG and RechargeProfileViewPagerFragment.TAG. I still need to check that those constants exist on the fragments, that their values are the same as today's literals, and that the code adding the fragments uses the same constants. Otherwise a lookup could start missing. Doing the tags this way, and not with a local string constant in each presenter, keeps each fragment as the only owner of its tag.

In onSavedUsersClick, popBackStackImmediate(null, 1) passes 1, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant keeps the behaviour the same and makes the intent clear, so I'll import FragmentManager for it. A test should check that after a save or refresh the list fragment is found by its tag and its view model reloads, and that the saved-users click still pops the back stack the same way.